Loading user settings can crash the app: reading the device ID from the telephony service can throw, for example when permission is missing. The whole load then fails. Separately, if compressing the loading background image fails partway, its file stream is never closed and leaks. Both paths should fail without crashing and always release the file.

In UserInfo's load path, the result of telephonyManager.getDeviceId() is assigned straight to deviceId. An exception there skips every later read: uid, umid, babyEmail and the rest are never taken from settings. I'll wrap only that one call in a try/catch that prints the stack trace. deviceId then keeps whatever value it had, and the remaining settings still load. I'd rather not widen an existing catch, because that would still drop the fields read after the failure.

When the loading background is saved, the method opens a FileOutputStream, then calls compress, flush and close in sequence. If compress or flush throws, the stream is never closed. The outer catch just prints the trace. Moving close into a finally block makes it run either way. ImageCache has the same compress/flush/close sequence, so it needs the same fix.

A test should check two things. First, a getDeviceId that throws still leaves uid and umid loaded from settings. Second, a failing compress still closes the stream.